The top display item settings screen derives from a different base activity than the app's other main screens. This means it may not get the shared behaviour they do. It should sit under the same common base as the other main screens, so they all behave alike and are maintained in one place.

TopDisplayItemSettingActivity currently extends BaseActivity imported from app.core.lib.common.base. The other screens moving at the same time, such as LicenseActivity, NoticeListActivity, AboutActivity and ShopActivity, each extend a BaseActivity from a different package. I want one common parent, app.ui.BaseMainActivity, so each screen stops depending on its own scattered base. For this file the change is small. I swap the import and the extends clause and leave the neighbouring imports as they are: BackClickListener, ShortcutItemAdapter and TopDisplayItemStore.

I still need to check that BaseMainActivity provides every inherited member this activity calls or overrides. That includes lifecycle hooks, toolbar or back handling, and anything BackClickListener expects from its host. If any of these differ, the screen could compile but behave differently. A test should open the screen, change and save the items, and confirm that back navigation still returns correctly.